The bill revision and fact-handling implementation classes cast the results of typed getters to the types those getters already return, for example `(Fact) factId.getEntity()`. These casts add noise and warnings. Remove them so the code reads cleanly, and keep the behaviour exactly the same.

In this class the fact is loaded twice, once through `new Fact_Id(factId).getEntity()` and once through `factId.getEntity()` on the id read from the bill revision query row. Each time the result is cast to `Fact`. Judging by the sibling classes, which drop the same casts and also the ones on `getEntity()` for Account, ServiceAgreement and BillRevision, the id types' `getEntity()` probably already returns the entity type. That makes these casts redundant and they only produce compiler or IDE warnings.

I am only deleting the redundant casts. The casts on `resultRow.get("factId")` stay, because `QueryResultRow.get` is untyped and really does need them. Nothing else changes: no null handling and no query text. The runtime behaviour is identical, since a cast to the declared return type never fails. The other TOU and KWH implementations and `CmFactActionForNewBr` get the same cleanup, and `CmFactActionForNewBr` also loses its now-unused imports. There is no new behaviour to test, so a clean compile with the existing tests passing is enough.